The nested class `BindServiceBaseActivity.ServiceCallback` has a misleading name. It does not handle service results itself. It only relays each remote service callback to a `RemoteObserver`. Rename it so the name says it forwards, and keep the behaviour exactly as it is.

`ServiceCallback` is a public static nested class extending `IRemoteServiceCallback.Stub`. It holds a `RemoteObserver` listener, and its Javadoc says it forwards service callbacks to RemoteObserver. `createServiceCallback()` builds one from `this.responseHandler` and stores it in `serviceCallback`. The name makes it read like the callback logic, and it sits awkwardly beside the `serviceCallback` field and the `IRemoteServiceCallback` interface. I am renaming the class to `CallbackForwarder` so the name states its role. I am leaving the field, the factory method and the interface names alone, because they describe the callback slot rather than this implementation.

It is a pure rename. The constructor, the captured listener and the forwarding stay the same. I also need to update the comment in the setup code that explains why `responseHandler` must be set before `createServiceCallback()`. The class is public, so subclasses or other code probably reference `BindServiceBaseActivity.ServiceCallback`, and I need to search the project and update them. No new behaviour needs a test. A compile plus the existing bind and callback flow is enough to confirm that nothing changed.